When the server answers with an HTTP error status, the async client currently passes up the raw IOException from HttpURLConnection. Callers cannot tell a server-side failure from a network fault, and cannot tell whether a retry makes sense. Error statuses should surface as a remote failure that carries the status code and says whether it is retryable (503 only).

Three request paths in AsyncClient each have their own copy of the same error handler. Each catches the IOException that HttpURLConnection throws on an error status, drains and closes the error stream if there is one, then rethrows the original exception. A 500 or a 503 therefore reaches the caller as a plain IOException, looking just like a dropped connection. That leaves the caller no way to decide whether to retry. My fix is that in each handler, after draining the error stream, when `code` is 400 or above I throw a RemoteException whose message includes the code. I mark it retryable only for HttpURLConnection.HTTP_UNAVAILABLE. Below 400 the original IOException is still rethrown.

I am keeping the drain step before the throw, because it lets the connection be reused. I only reword the comment, since it no longer always rethrows. I repeat the block in all three places rather than pulling it into a helper, to match how the handlers are written now. I still need to confirm how `code` is assigned in each path. If the failure happens before a response arrives, `code` probably keeps some non-error value and should fall through to rethrowing the IOException. Tests should pin these cases for each path: a 503 gives a retryable RemoteException, a 500 or 404 gives a non-retryable one, and a connection failure still gives the IOException.